The BLE job tests stop at job 13, so two user jobs have no coverage. Job 14: open the settings list of a 7wb logger and of a 7xA logger set to °F, check it, then download the support log and share it. Job 15: a 7xA logger whose ch1 went above its upper limit and then came back keeps warning and keeps its max, and clearing warnings and resetting min/max from the app should end both. Both jobs need tests so regressions show up. The test helper that opens a logger's menu also still prints a debug line on every call, which clutters test output.

The BLE job test class ends after job 13, which checks that two files land in the "TR7wf" folder. Nothing drives the settings list screen, the support info action, or the screen that clears warnings and resets min/max. The helper in BleUi that opens a logger's menu still wraps its wait for `di.recordResult` in a try/finally that prints "DBG" plus the latest dialog text and the menu texts. It now prints on every menu open, so it has to go before I add two more tests that call it, one of them in a loop.

For job 14 I loop over `wb` and `xa` in one test. That keeps the navigation the same for both and only changes the expected unit. I call `xa.setCelsius(false)` first, so the 7wb row should read °C and the 7xA row °F. I check the table rows as text, using `l.getName(0)` and `l.getName(1)` for the logger and group name, because `BleUi.texts` already exists for that. Then I click the `supportInfo` menu item, confirm the dialog, and wait until the list activity has started something. I assert the intent is `ACTION_SEND`. I take the last path segment of the `EXTRA_STREAM` Uri and read that file from the external files dir. The file should contain a "\t06-SYSTEM\t00-RESET\t" entry, which shows the download pulled a real log rather than an empty file. Resolving the file by the Uri's last segment assumes the app writes it straight into that directory. That probably holds, but I still need to check it against how the share Uri is built. `BleUi.backToList(main, list, menu)` then returns me to the list for the next logger.

Job 15 needs the logger in a state where it warns even though the current reading is back inside limits. I edit the WARN block in the standin. Byte 1 set to 0x02 turns on the ch1 upper limit, and bytes 8–9 give 0x04B0, which the comment says is 20.0 °C. I call `manufacturerData()` while the reading is 25.0 °C so the logger latches the warning. Then `setCurrent(1150, 1250)` brings it back to 15.0 °C while the max stays at 1250. I register the logger and wait until `App.diMgr` reports `hasWarning()`. That proves the warning persists before the app does anything.

In the clear/reset screen I press `cancelWarning` and confirm. Then I wait until the upper nibble of byte 9 in the manufacturer data is zero. That is what the standin advertises as the warning state, so it is a better check than app-side state. After clearing, the max must still be 1250. This pins down that clearing warnings does not also reset min/max. Then `resetMinMaxValue` with a confirm should set both min and max to the current value, 1150.

Both tests use `BleUi.waitFor` rather than fixed looper advances, because the BLE writes complete asynchronously. Each confirm goes through `BleUi.ok(BleUi.dialog(""), null)`, as in earlier jobs.

The test file needs imports for `Intent`, `Uri`, `Files` and `StandardCharsets`. No other production code should need to change for these tests, unless the support log file name or the warning byte layout turns out to differ from what I assume.